The list-building code in WallListFragment is harder to read than it needs to be. A throwaway list is allocated and then overwritten, and infos are copied into a second list for no reason. Locals carry misleading names such as roadDetourData and rdo, and a comment calls the ids "type codes". The event lookup uses a pointless intermediate variable. The sibling list fragments are getting the same cleanup, so this one should match them: clearer names, no redundant copies, and the same rows and behaviour as today.

Right now bindView creates a new ArrayList of EventUpListObject and then immediately replaces it with the result of createListObject, so the first allocation is wasted. createListObject makes an empty List of Info, fetches an ArrayList from InfosDataSource.getAllInfos with the array {24, 25, 26}, and copies it across with addAll. Then it builds one EventUpListObject per info into roadDetourData, reusing a variable named rdo. Each row gets the ic_road_new icon, the info title, InfoDetailActivity as its segue, and the info id. The names hint at road detours, but this is a wall list. The comment says "type codes", but the array is passed to getAllInfos the same way the sibling fragments pass what they call ids. The event loader also stores getEvent's result in currentEvent before assigning it to this.event.

None of this is a bug. It is noise that makes the method read as if it did more than it does. I keep the structure and simplify it. I declare data directly from createListObject. I drop the intermediate List and iterate the ArrayList that getAllInfos returns. I rename the locals to objects and item, and call the array ids with a matching comment. I assign the lookup result straight into this.event. With the List-typed local gone, the java.util.List import is unused and can go. The sibling fragments, EventUpListFragment, GalleryFragment and QuestionFragment, are getting the same treatment, so I use their naming, objects and ids, for consistency rather than inventing something new.

I could also pull the shared open/getAllInfos/close/build-rows pattern into a common helper, since several fragments repeat it. That is a larger change, though, and the fragments differ in how they pick icons. A rename-and-trim pass keeps the risk low.

Behaviour has to stay identical. The same three ids are requested, and rows follow whatever order getAllInfos returns. Each row gets the same icon, title, segue and item id, and the data source is still closed after the fetch. One point needs care: iterating the returned list directly, instead of a copy, is only worth checking because infosDataSource.close() runs before the loop. That should be harmless if getAllInfos returns an already-materialised list, but I should check. A useful test stubs the data source with infos 24, 25 and 26. It then asserts that createListObject yields three items with matching titles and ids, each with InfoDetailActivity as segue and ic_road_new as image.